DestinationRowType builds and exposes its entries through a project-local EnumEntryList and EnumEntriesFactory. Other enums are being moved to the Kotlin standard enum entries type. This one should match, so callers of getEntries get the same standard type everywhere.

Right now DestinationRowType keeps a static ENTRIES field built once from values() by EnumEntriesFactory.entriesOf, and getEntries returns it as the app's EnumEntryList. The same pattern is being replaced in sibling enums such as TripsTab, AdapterType, AnimalItemType, ApiEndpoint and ApiRequestType. Those now use kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Leaving this enum on the local helper keeps two incompatible list types in the same package. It also keeps the project-local helper alive.

The change is narrow. I swap the two imports, change the field type, and build it with EnumEntriesKt.enumEntries(values()). getEntries then returns EnumEntries. The field stays raw, as in TripsTab; only some siblings add the generic parameter. The constants and their type codes stay unchanged: DESTINATION is 1 and LOADER is 2. Callers that declare EnumEntryList variables probably need updating, and that still needs a look. A test should check that getEntries returns DESTINATION then LOADER in declaration order and returns the same instance on every call.